The flight availability mapping code no longer compiles because several model and DTO classes have had their constructor parameters renamed. These include the passengers DTO, the promo validation message info, the bundle features map info and the bundle subtitles info. The mappers that build these objects need to use the current parameter names so the module builds again and the mapped data is unchanged.

These mappers build their objects with named arguments. The availability request passes passengerDtos into PassengersDto. toPromoValidationMessageInfo passes text into PromoValidationMessageInfo. toBundleFeaturesMapDataInfo passes bundles, totalColumns and bundleHeaderData into FlightAvailabilityBundleFeaturesMapDataInfo. toConfigTypeInfo passes value and nestedValue into BundleSubTitlesInfo. Those classes now take different names: types; message; gridList, size and bundleHeaderList; configState and subtitle. comparisonChartDisclaimer is unchanged. Named arguments break on a rename, so each call site fails to compile.

I'm keeping the fix to the parameter names only. The values stay the same: passengersDtos, text, bundles, columnCount, bundleHeaderData.toList(), this.configState and this.subtitle. I'm not switching to positional arguments, because named ones keep the order explicit and stop size and gridList from being mixed up silently. I'm also not adding adapters, because the renames are the intended new API. The renamed models probably have other callers and consumers, such as UI code reading .text or .totalColumns, and those need a look as well. Because PassengersDto is a request DTO, I also need to check how it serialises: renaming the Kotlin property to types could change the JSON key unless it carries a serialisation annotation. A test should map a sample bundle features DTO and a promo message and check that each field lands in the right property. A serialisation test on the availability request should check the passengers key the backend expects.